When the send-photo screen opens the photo picker, it passes REQUEST_CODE_LOCAL by qualifying it with the outer instance, SendPhotoActivity.this. This looks odd and is easy to misread. The goal is to refer to the constant plainly, with no change in behaviour, as part of a wider code-style tidy-up.

In SendPhotoActivity, the photo picker is launched from two places. One is the click handler for the last adapter item. The other is the replace action for an existing photo. Both build an Intent to PhotoSelectorActivity and put a "selectorFrom" extra, reading REQUEST_CODE_LOCAL through SendPhotoActivity.this. If REQUEST_CODE_LOCAL is a static constant, which its name suggests and which I still need to confirm, reading it through an instance reference is misleading and draws a lint warning. Either way, the field is visible from the anonymous listeners, so the simple name resolves to the same field.

I'll drop the qualifier in both spots and read the constant directly. I prefer this over writing it as a class-qualified static (SendPhotoActivity.REQUEST_CODE_LOCAL), because the code is already inside that class and the simple name is shorter. The only edge case is shadowing: I need to check that no local or inner-class member named REQUEST_CODE_LOCAL exists. The value sent in the extra must stay the same, so a quick check that the picker still opens from both paths is enough.